For GDT server bidding (property 5, bidding mode 1), the win-notice request after a won auction goes to the wrong place or is never sent. The win should also be reported everywhere with the actual winning eCPM, so billing and the ad network get correct results.

Today onBiddingWin only fires the second report when winNoticeUrl is non-null, property is 5 and biddingMode is 1. It then replaces errorCodePlaceholder with winEcpm, or with an empty string when winEcpm is 0, and sends a GETNetRequest to that URL. For this bidding mode the notice template the server gives us probably lives in biddingToken, and winNoticeUrl is not what we want here. So the request is either skipped or aimed at the wrong address.

I'll read biddingToken directly for the null check, the placeholder replacement, the debug log and the request URL. I prefer that to copying the token into winNoticeUrl wherever it is parsed, because one source can't fall out of sync. I still need to confirm that winNoticeUrl isn't relied on elsewhere. Separately, the subclasses' reportBidWin overrides (TencentNativeAd, FullScreenVideoLoader2, GdtInterstitialAdWorker, NativeExpressBannerLoader) pass bidPrice or ecpmPrice to sendWinNotification, and they should pass winEcpm as well. A test should check four things: with a token containing the placeholder, the request URL carries winEcpm; winEcpm of 0 yields an empty substitution; a null token sends nothing; other property or mode values send nothing.